The f method of AlertIconLambda has unclear parameter and local names. The second and third arguments are called obj2 and obj3, and each case keeps the change-flags integer in variables named intValue, intValue2 and intValue3. A reader working through the skip logic cannot easily tell which argument is the composer and which is the bitmask being tested against 6, 0x13 and 0x11. I want these values named for what they hold, so the existing comments about the masks make sense on their own. Behavior must not change at all.

In every case, f takes three Object arguments. The first is the scope: a c0.i1_2 layout scope in cases 0 and 1, an o7.w_2 lazy item scope in case 2, and a Boolean in the default case. The second is always cast to t0.p_2 and used as the composer. The third is always unboxed to an int. Cases 0 and 1 then OR in 4 or 2, depending on composer.f(scope), but only when bits 1 and 2 are clear. Every case that renders passes the low bit, along with a masked comparison, to composer.O to decide whether to compose or to call R and skip. That int is a set of change flags, yet the names obj2, obj3 and intValue say nothing about it. That is why the comments have to spell out what the masks mean.

The fix is a pure rename. I'll call the second parameter composerArg and the third changedArg. Inside each case, intValue, intValue2 and intValue3 become changed, changed2 and changed3. I'm keeping the local composer, composer2 and so on unchanged, so the parameter needs a distinct name, which is why it ends in Arg. I'm also leaving obj as it is. Its type differs from case to case, so one descriptive name would be wrong for at least one branch, and each case already casts it into a well-named local such as layoutScope or lazyItemScope.

The numbered suffixes on changed2 and changed3 follow the pattern the file already uses for composer2, composer3 and imageVector2. Java scopes locals declared inside braced case blocks, so reusing a single name would probably compile. Still, I'd rather match the surrounding convention than mix two styles in one method.

I have to touch every use, and there are several easy-to-miss spots. The conditional OR in cases 0 and 1 both reads and writes the local. The composer.O call reads it twice. The default case unboxes changedArg without assigning the result, and it has to refer to the new parameter name. The constants 6, 4, 2, 1, 0x13, 18, 0x11 and 16 all stay exactly as they are, and so do the X(-806907025) and p(false) calls. The comments already talk about the value in terms of bits and masks, and they still refer to it once the variable is named changed, though the 0x13 comment wrongly lists bit 2 among the bits it keeps.

Since the method overrides sa.f_2's f, renaming the parameters does not affect callers or the interface, so no other file needs to change. A test should pin down that behavior is identical. For cases 0 and 1, that means a changed value that masks to 18 skips and 20 composes, as the comment describes. The scope bits should be added only when (changed & 6) is zero. For case 2, the skip should happen only at a masked value of 16. A compile check alone would catch most mistakes in the rename, but these skip tests guard against accidentally changing a mask.